MapFragment and the other fragments in app.listfragment extend a base class called `l` whose lifecycle methods have unclear single-letter names like `K()`, `a(...)` and `m()`. That makes the code hard to read and maintain. I want these fragments to be ordinary Android platform fragments with the standard lifecycle method names. The map view's create and teardown behaviour should stay exactly as it is.

MapFragment extends `l` and overrides two hooks. `K()` acts as the teardown hook: it detaches the model from `mapView`, nulls `model`, then calls super. `a(LayoutInflater, ViewGroup, Bundle)` builds a new MapView and a FrameLayout around it, using `m()` as the context, and applies the model and selector only when a model is set. I am moving the class onto `android.app.Fragment`. SwitchboardActivity already works with `android.app.FragmentManager`, so the platform class fits better than a support-library one. The mapping is `K()` to `onDestroy()`, `a(...)` to `onCreateView(...)` and `m()` to `getActivity()`. The javadoc on `setModelAndSelector` still refers to `a(...)`, so it needs to say `onCreateView` instead.

This has to land in the same step as the other subclasses. LocDetailFragment moves to `onCreateView`, `onResume`, `onDestroyView`, `getView`, `getActivity` and `getString`. SwitchboardActivity's `c(int)` must return `Fragment` instead of `l`. Otherwise the adapter and its fragments disagree on type. Further users of `l` probably need a look as well. A test should check three things. First, a model and selector stored before the view exists are applied when `onCreateView` runs. Second, with a null model the selector is left unset. Third, `onDestroy` detaches the model from the map view.